Several account flows have no automated coverage: opening a delivered order's detail and re-ordering it into the cart, a low service rating sending the user to customer service, transferring stamps to another client, and a new member enrolling in the stamps campaign after logging in. The stamp transfer screen also does not reflect what is typed: the document and quantity are not carried to its view model, and the contact's name, available seals and the button's enabled state are not shown from it. I want these flows to work and be pinned by tests, and a test tap on a disabled control should fail loudly.

Today the test helper `tap` finds a view by id and calls `performClick` on it, then settles. As far as I know, `performClick` fires the click listener whether or not the view is enabled, so a test could "press" a button that a user could not, and pass. For the stamp transfer, where the button's enabled state is the thing the screen decides, that would hide exactly the bug I care about. I make `tap` check `isEnabled` first and fail with a message naming the id. Every existing caller of `tap` picks up the check, so I need to make sure the rating test's send button is enabled at that point, which it should be once a star is chosen.

The transfer screen's binding only looks views up by id. Its comment says so outright: the variables are kept for callers that read them back, but nothing flows between the views and `TransferSealViewModel`. So typing a document number or a quantity never reaches the view model, and the contact name, seals label and button state are never set from it. The fix belongs in that binding: two-way binding for the document field and the quantity field through inverse listeners that call `setUserDocumentNumber` and `setQuantity`, one-way binding of the name, the "Sellos disponibles" label and the button's enabled state, and a single observed field so any view-model change rebinds. Its view count goes from 12 to 15 for the three new bound text views. Other files behind this, such as the layout and the view model, probably need a look too.

In the test, the quantity field has no id, so I reach it as the EditText sibling of `transferSealButton` whose id is `View.NO_ID`. That is brittle but mirrors the layout as it stands; giving it an id would be cleaner, though I would rather not change the layout just for a test. After setting "3" I settle briefly, probably because the enabled state or a lookup is applied with some delay, and only then tap, which is where the new enabled check earns its keep. The document is submitted with `IME_ACTION_DONE`, as a user would from the keyboard, and I wait for "Luis Mora" and "Sellos disponibles: 12" before going on. The end of the flow is the result handed back to the stamps screen and its confirmation text naming the count and the recipient.

The order detail test has a trap: the order header plays a status animation without end, so settling would never reach idle. I pause `ShadowChoreographer` so frames only come as the clock advances, and say why in a comment. Then I go to Compras, Entregadas, open the first row's see-more button, and check the summary, address and total before re-ordering and expecting the cart to contain the chicken breast.

For the low rating I pick the second star, send, and expect customer service to open with its hours while the rating screen stays open, since a low rating is not sent. The enrolment test logs in as Ana on purpose: logging in as another user made later tests in the same JVM show that user's data, so I keep the same account and note it.

What the tests pin down: the transfer is enabled once a document resolves and a quantity is entered, the confirmation text is exact, a low rating diverts rather than finishes, re-order fills the cart, and enrolment ends in the success message.